When the challenge dialog runs into trouble, the user is left with a blank screen. Two network requests in the dialog fail with no message, so it looks as if nothing happened. When the player is out of energy, the challenge dialog hides itself behind the energy reminder. If the player backs out of that reminder, or picks WeChat or QQ sharing from it, the challenge dialog never comes back. Failed requests should show a short "network too slow, please try again" message, and the challenge dialog should return once the reminder is closed.

In ChallengeDialog, two OkHttp-style callbacks have empty onError bodies: the request near the top of the request flow and the one inside the later switch case. A timeout or connection failure is swallowed there, so the user gets no feedback. These callbacks probably run off the main thread, and a Toast has to be shown on the UI thread. So I post a Runnable to the existing handler that shows a short Toast using mContext, with the text 目前您的网速过慢...请再试一次！. That keeps the approach the success paths probably already use. I leave retrying to the user rather than adding an automatic retry.

The energy case creates an EnergyRemindDialog, shows it, and calls hide() on the challenge dialog. Nothing ever calls show() again, so the challenge dialog stays hidden. I want it back on every exit path from the reminder. For back-press or a touch outside, I set an OnCancelListener on the reminder that calls ChallengeDialog.this.show(). The share callbacks call energyRemindDialog.dismiss(), and dismiss does not fire the cancel listener. So I call show() directly in shareToWX and shareToQQ as well. I considered an OnDismissListener to cover every path at once. I stay with the cancel listener plus explicit calls so that any other dismissal of the reminder does not bring the challenge dialog back unexpectedly. The listener goes on after show(), which is fine because cancellation only happens through user input later.

To verify, I test both requests with the network off and expect one Toast each and no crash. Then I trigger the low-energy reminder and check that back-press restores the challenge dialog, and that choosing WeChat or QQ closes the reminder and restores the challenge dialog before the share opens.